Several Robolectric tests need to fake the Wi-Fi state before they scan for computers or start an activity. Today the only place that does this is a public static helper on ComputerListTest, so UdpTransportTest and TemplateActivityTest import and call into another test class. That couples unrelated test classes together, and anything that touches ComputerListTest risks breaking them. The Wi-Fi toggle should live with the other shared test utilities in TestSupport, so every test can set connectivity the same way without depending on ComputerListTest.

Right now ComputerListTest declares a public static wifi(boolean). It takes the ConnectivityManager from TestSupport.context(), gets its shadow, and sets a ShadowNetworkInfo for TYPE_WIFI. That info is CONNECTED or DISCONNECTED depending on the flag. The scan test in ComputerListTest uses it to check the "wifi not connected" toast and then the successful scan. UdpTransportTest and TemplateActivityTest call ComputerListTest.wifi(true) too, so one test class is acting as a utility library for the others.

TestSupport already provides context(), settings(), addComputer, idleUntil and startPc. A Wi-Fi switch belongs there as well. I'll give TestSupport a wifi(boolean) that behaves the same as the current helper. Then I'll remove the method from ComputerListTest, along with its imports that only it used: Context, ConnectivityManager and ShadowNetworkInfo. NetworkInfo and shadowOf still stay, because other code in the class probably uses them, so I'll check before deleting them. Every caller switches to TestSupport.wifi. UdpTransportTest can then drop its import of ComputerListTest. I considered a JUnit rule or a base class instead, but that would be heavier than needed for a single static call, and the other helpers are already plain static methods on TestSupport.

The behaviour needs to stay the same. The disconnected case must still produce the txtWifiIsNotConnected toast, and the connected case must still let the scan fill lvData. The existing ComputerListTest scan test pins both of these down, so it covers the move. TemplateActivityTest and UdpTransportTest keep working only if the moved helper sets the same network state they rely on.